The title separator in AbstractTitleView is held in a variable named `u`, with layout params named `uLayoutParams`. Anyone reading the header-building code has to work out what it is. It should have a descriptive name so the layout code is easier to follow and maintain, with no change in behavior.

While building the header, AbstractTitleView creates an ImageView and sets its background to the "titleline.9.png" drawable from ResourceLoader. It sizes the view fill-parent wide and wrap-content tall, then adds it to the view right after the title layout. That view is the line under the title, but its name `u` and its params name `uLayoutParams` say nothing about that. I will rename them to `titleLine` and `titleLineParams`. Leaving the names alone and adding a comment would also work, but the name itself is a better record of what the view is.

Both are locals inside the constructor-side setup, so the rename stays within this block. No other references need updating, and the drawable name, layout params and add order all stay exactly the same. Related views such as ChargeView and ChargeCardView get the same kind of cleanup. There is no behavior to test beyond a build, plus a quick look that the title line still draws.